The Robolectric tests get the test application through androidx.test's ApplicationProvider. That ties them to the androidx.test core library only to fetch the app. They should obtain the TestApp instance directly from Robolectric, the same way in every test, and behave exactly as before.

Today each Robolectric test gets its application through ApplicationProvider.getApplicationContext<TestApp>(). Some, like PushAndOrderStatusTest, do it in a property getter named app. Others, like MyOrdersFragmentTest, do it in a local val. All of them run under @Config(application = TestApp::class). That means the app Robolectric creates is already a TestApp, so RuntimeEnvironment.getApplication() returns the same object. I will cast it with `as TestApp`. This keeps the androidx.test dependency out of the test sources, and a cast that ever fails shows clearly that the config is wrong.

I considered adding a shared helper in testsupport. I decided against it. The swap touches two lines per test, the import and the call, and adding an import of a helper there would save nothing.

Every file that imports ApplicationProvider has to change, including the ones I'm not looking at right now. After that, I still need to check whether the androidx.test core dependency can leave the build file. No new test is needed. The existing tests, such as the push, splash and worker tests, should pass unchanged.